The piece-pack registry and the surrounding cutout plumbing (difficulty provider, cutout repository, puzzle factory and loader, cutouts manager, playback request, game screen) still pass around a separate `Cutout` type, while the game's data layer has its own cutout data class in `com.rentania.mpuzzle.android.game.data`. Having two types for the same thing forces callers to juggle or convert between them. The cutout returned for a difficulty, whether from bundled asset packs, downloads or the circle case, should be the game data layer's `CutoutData`, so one type flows from lookup to puzzle creation. Lookup results must stay the same.

Right now `forDifficulty` returns `Cutout?`. It reads `piecePacksByDifficulty[difficulty.patternType]` and then looks up `difficulty.difficultyLevel` in that map. Only `PatternType.DEFAULT` has packs. Its levels are KIDS, BEGINNER, ADVANCED, PROFESSIONAL, MASTER and GRANDMASTER. Each one is built with `StorageType.ASSETS`, a `jsonPath` such as `pieces/default/12/default_12.json`, and a `piecePaths` map. Any other pattern, and any level without a pack, comes back as null. That behaviour should not change. Only the element type changes.

The root issue is the duplicate type, so I want the registry to build the game data layer's cutout class directly. One option is a typealias from `Cutout` to the new class. That would compile quickly, but it keeps the old name in the interfaces and hides which type is really in play. Another option is a converter at the boundary, but that means copying every field for no benefit. Changing the declared types and constructor calls is more direct. The one thing I need to confirm is that `CutoutData`'s constructor accepts the named arguments `storage`, `jsonPath` and `piecePaths`. Elsewhere the code reads it through `type`/`atlas` and `getSource()`/`getPaths()`, and the circle case constructs it positionally, so the parameter names still need a look before I rely on them.

The same type has to switch everywhere it crosses an interface. That covers `DifficultyProvider.forDifficulty`, `CutoutRepository.fetchCutouts`, `PuzzleFactory.createPuzzle` and its loader, `CutoutsManager` (`fetchCutouts`, `loadCutoutsSource`, `buildCutoutAtlas`, and the CIRCLE and FILE_SYSTEM construction), the `listener` field and constructor of `PlaybackRequest`, and `loadCutoutBitmap` in the game screen. Each of those files needs the import. If I leave one signature on the old type, the override chain breaks.

Tests should pin down the following. `forDifficulty` for DEFAULT/KIDS returns an ASSETS cutout whose path is `pieces/default/12/default_12.json`, and GRANDMASTER maps to the 630 pack. A non-DEFAULT pattern or a DIFF_* level yields null. The circle difficulty in `CutoutsManager` still produces CIRCLE storage with an empty path and an empty map.